On the group diagnosis screen, a user picks a fund through the add button and then opens "导入持仓" to bring in holdings. They tick one holding in the selector dialog and press OK. The imported holding should join the fund they already picked, and the counter should read "最多选择10只基金，已选2只". Today this path is not dependable, and pressing OK in the holdings selector can fail when nothing is listening for the button. Importing holdings alongside manual picks is a core way to build a group for diagnosis, so it has to work and stay covered by a test.

The holdings selector dialog reports its OK button back through DialogHelper.getButtonListener, which currently forwards straight to onHelperButtonListener.getButtonData without checking it. If the helper is built or shown before a listener has been set, or the listener is never set for this flow, pressing OK throws a null pointer exception instead of doing nothing harmful. I want getButtonListener to forward only when onHelperButtonListener is non-null. That is the smallest fix. Requiring every caller to set a listener first would be harder to enforce. I still need to check how GroupIssueActivity wires the helper, so that the selection really reaches the list in the normal case and is not silently dropped by the guard.

The Robolectric test for GroupIssueActivity should exercise the whole user path. Url.GET_FUND_NEW_LIEBIAO is stubbed with one holding, 110022. The test waits for lv_add to exist and clicks it. It then feeds back an "adds" result with one picked fund, 000001, using result code 1. After that it clicks daoruchicang until the latest dialog is a DialogSelector. The holdings load asynchronously, so a single click may come too early, and that is why the click sits inside the TestServer.await condition. Then the test ticks the box on the first row of rv_selector and presses btn_ok.

The test should pin down the yixuan text, "最多选择10只基金，已选2只". This proves the imported holding is appended to the existing pick rather than replacing it, and that the OK press does not crash. One edge case needs a look: whether importing a holding that is already picked would count it twice. This test avoids that by using distinct codes. The test also needs the DialogSelector and Url imports.